The Dash class gates the notification-permission request with a bare API level number, and it opens its "dash" preferences with a bare mode number. These are hard to read and easy to get wrong. They should use the platform's named constants, matching how the rest of the app is being tidied, with no change in behaviour.

Right now Dash checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. A nearby comment has to explain what 33 means. The announcement code opens `getSharedPreferences("dash", 0)`, and a reader has to know that 0 is the private mode. Nothing is broken. The bare literals just hide intent, and the same kind of literal also appears in Dl, DlService and Hot, so I am cleaning them all up together.

I am using `Build.VERSION_CODES.TIRAMISU` and `Activity.MODE_PRIVATE`. I am not wrapping the version check in a helper. These constants compile to the same values, 33 and 0, so the comparison stays `>=` and the mode stays private. This should not change runtime behaviour or the stored "seen" value. `Activity.MODE_PRIVATE` is inherited from Context. It probably needs `Activity` imported in this file, or it can be written qualified, so I need to check the imports. A test only needs to confirm the build compiles and that the permission prompt and one-time announcement still behave as before.